The applet leaks resources and its console output can garble when several threads log at once. The Java config file, the version-check reader and the HTTP client used for the proxy ping test are not always released, especially when an error occurs. The temporary file created for the ping upload is left on disk. Replacing the HTTP client with a proxy-aware one drops the old client without closing it. Over long sessions this wastes file handles and connections and litters the temp folder. Resources should be released on every path, and each printed message should reach standard output whole.

Right now the proxy-detection code calls prop.load on a new FileInputStream over pathJavaConfig and never closes it. The server version check wraps con.getInputStream() in a BufferedReader and only calls in.close() after the read loop finishes, so a timeout or IOException while reading skips the close entirely. In the ping test, a proxy route planner is set on hcBuilder and httpClient is then reassigned to hcBuilder.build(). The client it held before is never closed, and the new one is never closed either. The temp file built for the multipart upload also stays behind. For console output, println and print write to the log console, System.out and the AWS console in sequence. Messages from different threads can interleave on System.out.

For the two streams, try-with-resources is the simplest fix. It closes the stream on both normal and exceptional exit and leaves the existing catch clauses unchanged. I will keep the explicit in.close() at the end of the read loop. It is redundant inside the resource block, but closing a BufferedReader twice is harmless. For the ping, I will close the current httpClient just before reassigning it. I will also add a finally to the request's try that closes the new client and deletes temp if it isn't null. That handles a request that fails partway. The close() in the finally can throw IOException, so it needs its own try/catch. The close before reassignment relies on the surrounding code already handling IOException, and that still needs a look. temp must be declared where the finally can see it, and I need to confirm it is.

On output, I considered locking on System.out directly. Locking on AppletAWS.class is clearer, because both print paths use the same lock and no outside code depends on it. I am only guarding the System.out call. The log_console write and the AWS console call stay outside the lock. The if above them still guards only log_console.write, because the block has no braces, and I am deliberately not changing that structure.

Tests should confirm four things. Loading the config leaves no open handle. A read failure during the version check still closes the reader. The temp file no longer exists after the ping test, whether it succeeds or fails. Concurrent calls to println from several threads produce whole lines on standard output.